Several custom views read their styled attributes by raw position numbers. If anyone adds, removes or reorders an attribute in a styleable, those views silently pick up the wrong value: a colour read as a title, text swapped with a hint. Attribute reading should follow attribute names, not positions.

In SettingItem2TEXTView the constructor pulls the title, hint and value colour from the TypedArray at positions 3, 2 and 1. A comment records which position means what. That mapping only holds while the SettingItem2TEXTView styleable keeps its current order. The generated styleable array is, I believe, ordered by the build tooling rather than by how the attributes are declared, so hard-coded positions are fragile. A comment cannot keep them correct. The fix is to use the generated R.styleable.SettingItem2TEXTView_s2t_title, _s2t_hint and _s2t_value_color constants, and then the explanatory comment can go.

The same pattern exists in SettingItemPromptView, SettingItemEditTextView, HomeCustomGroupView, CommentListView (PraiseListView) and CustomTextButtonStyle, so I'm converting all of them together. The default values stay exactly as they are, Color.LTGRAY here included. A useful test inflates each view from XML with distinct values for every attribute and checks that each child shows the value set by name.